Stopping a sound can misfire after the sound system is set up again. Stream IDs remembered from an earlier pool carry over into the new one, so stopSound may target a stale stream ID. Each setup should start with a clean record of played streams.

Right now mStreamMap is a static field created once when the class loads, but the initialisation method builds a fresh mSoundPoolMap on every call, and probably a fresh mSoundPool too. The stream IDs in mStreamMap belong to whatever SoundPool produced them. After re-initialisation they are meaningless, yet stopSound still looks them up and stops whatever ID it finds. That ID either refers to nothing or could collide with a stream the new pool has since handed out. Because the map is static, this survives across contexts and activities.

The simplest fix is to drop the field initialiser and create mStreamMap alongside mSoundPoolMap during initialisation. That way both maps are always tied to the current pool. I could clear the map instead, but recreating it mirrors how mSoundPoolMap is handled.

One edge case needs a look. Any method that touches mStreamMap before initialisation would now hit a null, where it used to get an empty map. I should check that stopSound and the play path are only reached after the sound system is set up.

A test should play a sound, re-initialise, then call stopSound for that index and confirm no stale stream ID is stopped.